The card-spread view keeps its own animation flag, separate from the one the other views built on the shared base view use. Shared code therefore cannot tell when this view's cards are animating. This view's card animation should be tracked the same way as in the other views.

Today CanvasViewChanU tracks its card animation with an `animating` flag. `initCards` sets it true alongside `state = 1`, and `update(long deltaTime)` only advances the animation while it is true. Inside the loop over `cardCount`, once any card's `progress` magnitude passes its target angle in `angles`, the flag goes false and `state` goes back to 0. That flag is local to this view. The other views probably report the same condition through a `running` field on BaseView, so shared drawing or update code likely never sees when this view starts or stops animating.

Rather than add glue that copies one flag into the other, I'll drop the local name and use `running` directly at all three sites. I'll need to check that BaseView declares `running` with the right visibility and that no local `animating` declaration or other reference is left behind. The start, stop and `synchronized` logic stay as they are. A test should show that `running` is true after `initCards` and turns false with `state` at 0 once a card passes its angle.